The shop home page (a shop's goods, shown two to a row, with a keyword search) has no test coverage. It also reloads its goods whenever its window reports itself visible and goods are already loaded, not only when the user comes back to it from another screen. That extra reload can probably replace what the user is looking at, such as search results. The page should refresh only on a real return. The shop tests must also follow the home screen, which now opens pages through a grid of groups rather than a grid of titled items. Both shop pages need coverage, including an unknown shop.

Today `WeShopShopHomeView.onWindowVisibilityChanged` posts a `ShopHomeRefresher` on every call where the visibility is `VISIBLE` and `itemAdapter` is non-null. Nothing checks whether the window was actually hidden first. The refresh exists so the list is current when the user comes back, for example after tapping a good and returning from its detail page. The condition is broader than that. Any `VISIBLE` callback after the goods have loaded starts another load, so a page that was never left can still reload. The reload probably rebuilds the current listing, which could replace a keyword search result the user just got.

The fix I want is to remember that the view went away. I'll add a `hidden` flag, set it on any non-`VISIBLE` callback, and on `VISIBLE` refresh only when `hidden` is set and an adapter exists, clearing the flag at that point. I prefer this to tightening the adapter check or comparing with the last visibility value. It states the actual intent, "refresh after a return", directly. It also stays correct if the view is attached, detached and reattached as tabs switch. One edge case: if the view is hidden before any goods load, the flag stays set until a later `VISIBLE` finds an adapter. That matches the old behaviour of never refreshing without an adapter.

The test helper `open` no longer works. It walks `R.id.home_grid`, finds the `ActionItem` with a matching title and clicks its view. The home now presents groups, so I'll rewrite `open` to take a group index and call `performItemClick` on `R.id.group_grid`. It then waits for the next started activity, as before. Group 3 leads straight to nearby shops. Group 4 is the "Shops" group, whose page has tabs: 0 for shop home, 1 for nearby shops. A small `shopsTab` helper calls `switchPage(tab, false)` and waits until the page's view exists. The scroll test uses `open(3)` and the city/keyword test uses `shopsTab(1)`, so both routes to nearby shops are exercised.

The new shop-home test should check several things:
- The fixture's goods come back as 3 paired rows.
- The first row shows "Dragon Well Tea" on the left, and the right price reads "¥32.50".
- The last row's right half is `INVISIBLE`, because there is an odd item out.
- Tapping the second row's right half starts an activity whose `EXTRA_ITEM` is titled "Green Tea Cake".

For the search box:
- A tap widens it to `MATCH_PARENT` and shows the panel.
- With blank text, a touch on the panel collapses the box to `WRAP_CONTENT` and hides the panel.
- "cup " is trimmed and yields one row, "Tea Cup Set", and the box is cleared afterwards.
- "coffee" raises the dialog "No goods of Green Tea House match \"coffee\"." After it is dismissed, the one-row result is still there.

That last check is where a spurious refresh would show up. Robolectric's activity keeps no focus of its own, so the test sets the current focus to the search field by hand.

A second test covers an unknown shop. It launches `ActionLauncher.ACTION_SHOP_HOME` with `ShopID=99` directly. It expects the server's message "No such shop: 99" in a dialog and no adapter on `R.id.shophome_list`, so no empty goods list is shown.

I still need to check that the fake server returns these goods, prices and messages. I also need to check that the home's group order really puts nearby shops at index 3 and "Shops" at 4, because these tests depend on both.